The parameters of `showCustomDialog` in `TransportationListActivity` have names that break Java conventions. `DIALOG_ID` is written like a constant, and `bundle_dialog_arguments` uses snake_case. The first reads as if it were one of the class's static dialog ids, such as `DIALOG_ALERT_DIALOG_ONLY`, and that makes the comparison inside the method confusing. The second is long and clutters the anonymous click listeners that read from it. I want both renamed to ordinary camelCase names. The dialog must behave exactly as before: same title and message, same Yes/No delete confirmation, same finish-on-OK handling.

The method builds an `AlertDialog` only when the bundle is non-null and holds both `DIALOG_TITLE` and `DIALOG_MESSAGE`. Otherwise it only logs a line. When the id equals `DIALOG_ALERT_DIALOG_ONLY`, a bundle holding `DELETE_TRANSPORT_ID` produces Yes/No buttons. Yes dismisses the dialog and calls `deleteTransport` with that id. The other branch's button dismisses the dialog and calls `finish()` if `FINISH_ACTIVITY` is true. The logic is fine. The problem is the parameter names. `DIALOG_ID` looks like a static constant sitting next to real constants in the `DIALOG_ID == DIALOG_ALERT_DIALOG_ONLY` comparison, and `bundle_dialog_arguments` is snake_case and wraps awkwardly inside the nested listeners.

I'm renaming them to `dialogId` and `dialogArgs`. I considered introducing a local copy of the bundle or marking the parameter `final`. The existing comment already says the bundle must stay effectively final because the inner classes read it lazily, when the button is pressed. A plain rename keeps that property without adding anything, so it is the smallest fix. I'll also keep every reference inside the listeners pointing at the parameter, not reaching through an outer field.

Parameter names are local to the method, and Java callers pass arguments by position, so no call site should need to change. I'll still search the project for any doc comments or strings that mention the old names. The code uses both `instance.DIALOG_TITLE` and a bare `DIALOG_TITLE` for what are probably the same constants. That inconsistency is outside this rename, and I'm leaving it alone rather than widening the scope.

Since behaviour must not change, any test should pin the existing contract. With a null bundle, or one missing either the title or message key, no dialog appears. With `DIALOG_ALERT_DIALOG_ONLY` and a `DELETE_TRANSPORT_ID`, pressing Yes deletes exactly that transport id, and the id is read at press time. On the other branch, `finish()` runs only when `FINISH_ACTIVITY` is true. If those hold before and after, the rename is correct. A clean compile also confirms the inner classes still capture the parameter legally.